The view binding classes declare their static inflate and bind factories as @Nullable. These methods always return a binding or throw. Because of the annotation, Kotlin callers get platform-nullable or nullable types and need pointless null checks. The factories should be declared non-null so callers can use the result directly.

In ViewCarouselPlanBinding, the one-argument inflate just delegates to the three-argument inflate. That one inflates the layout, attaches it when asked, and returns bind(root). bind records the id of the first missing required view and probably throws in that case instead of returning null. So none of these paths ever returns null, and @Nullable on all three factories is wrong. The fix is to change the return annotation to @NonNull. Removing the annotation entirely would leave Kotlin with platform types and lose the guarantee.

The same wrong annotation appears across the other binding classes, on inflate and bind for ViewCarouselBinding, ViewCardWorkoutBinding, HeaderCustomWorkoutBinding and more. Some classes only have their bind annotation fixed. They all need the same fix. Parameter annotations stay as they are, and parent remains @Nullable. A test should check that bind on a root that is missing a required view throws, and that a complete root returns a non-null binding.